Several screens build their composable content the same way. Each one calls Compose's internal composableLambdaInstance with a key and the "tracked" flag, then casts the result to @Composable () -> Unit. That unchecked cast is why each of those classes carries a class-wide @Suppress("UNCHECKED_CAST"). The pattern is noisy, it depends on an internal runtime API at every call site, and the suppression hides any other unchecked casts that might slip into those classes. I want one shared way to do this in the utility package, so the screens stop doing it themselves.

Right now ProductDetailsFragment, MainActivity and PageListComposeFragment each wrap a lambda object with composableLambdaInstance(key, true, ...) and cast the result to @Composable () -> Unit. In ProductDetailsFragment, Details does this for each product attribute through ProductComposeLambda and invokes the result immediately. The other two pass it to setContent on a ComposeView. Every class imports androidx.compose.runtime.internal.composableLambdaInstance and suppresses UNCHECKED_CAST for the whole class, even though the only unchecked cast is this one.

I'll add a helper called composable(key, block) in com.renvatia.tumkur.utililty, next to restartGroup. It does the wrapping and the cast once, so the suppression lives at that single spot. I prefer this to adding a @Suppress on each call site because it also removes the internal import from the screens. The tracked flag was true at every call site, so the helper can fix it to true and drop it from the signature. The keys have to pass through unchanged, for example -587032674 for the attribute rows, because Compose uses them to tell groups apart. Changing a key would change recomposition identity.

After this, each file drops the composableLambdaInstance import and its class-level suppression. I also drop the Composable import wherever it was only used for the cast. ProductDetailsFragment still uses @Composable, so it keeps that import. A test should check that the content still renders the same way: the attribute rows in the product details, the language download overlay, and the page list before and after Refresh. I still need to check whether any other classes in the project use the same pattern.